Several callback and dispatcher classes, including the one that routes permission results, activity results and listener callbacks to their screens, do their null checks and equality tests through a helper with one-letter method names. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values, so reviewing the permission logic is slow and error-prone. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same, including which permission results count as granted and when a null value throws.

Right now every branch of `ResultDispatcher` starts by calling `j_2.g` on its owner with the label "this$0". Later calls follow the same pattern. `j_2.f` is applied to values such as the built work request, the `getString(R.string.text_permission_required)` titles and the `granted` Boolean. `j_2.b` compares permission map entries against `Boolean.TRUE`. The same helper shows up in `e` for `FeedFragment`, in `onResponse` for `BraceletPresenter` and in `f` for the `LineChart`. The owning class name `f40.j_2` is unclear and its method letters give nothing away. The only hints about what each call does are its arguments and how it is used.

From those hints the meaning is fairly clear. `g` takes a value and a parameter name, so it is a parameter null check. `f` takes a value plus the source text of the expression that produced it, so it is a null check on an expression result. `b` takes two possibly-null values and returns a boolean, so it is a null-tolerant equality test. I plan to map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and swap the import. I am choosing those over, say, `Objects.equals` or hand-written `if (x == null) throw` blocks. They are the runtime's own names for exactly these operations, so exception types and message shapes stay what Kotlin callers expect. The string arguments can also stay byte-for-byte, including the "$lineChart" label and the escaped "OneTimeWorkRequestBuilde\u2026EST" text. Before I swap anything I still want to confirm each letter really behaves like its counterpart. The strongest reason is that `b` must return false rather than throw when the map value is null.

The edge cases sit in the permission branches. A missing `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` key yields null, and `areEqual(null, TRUE)` is false. The user then gets the error with the allow action, which matches what the comments describe. A FALSE value takes the same path. Location works the same way: coarse alone is not enough, and both coarse and fine must equal TRUE. In the watch face branch, a null `granted` trips `checkNotNullExpressionValue(granted, "it")`. That happens before the `booleanValue()` unboxing the comment warns about. The order of calls inside each branch must not move: the null check on the owner still comes first, and in `e` the timestamp is still stored before the flag.

Other dispatcher classes use the same helper, and I want them consistent in the same pass. `CallbackDispatcher` and `ScreenClickListener` import `j_2` and need the same substitutions. `ListenerDispatcher` uses the fully qualified `f40.j_2`, so it gains the import instead. Those files also use two more letters. `d` is a bare non-null check on a view binding and becomes `checkNotNull`. `n`, followed by `throw null` on a null `sessionManager`, becomes `throwUninitializedPropertyAccessException`. Whether anything else still references `f40.j_2` needs a look before anyone considers deleting it.

I will keep the existing comments as they are, since they describe behaviour that does not change. I will also leave the odd static reads such as `SplashActivity.j` and `WeatherFragment.q` alone. Their purpose is unclear, and touching them is outside this work.

Tests should pin the behaviour rather than the names. For the Bluetooth branch, four cases matter: both granted enqueues work, and one missing, one FALSE, or an empty map each shows the error. Location needs the same four cases. The watch face branch should call `onPermissionGranted` for TRUE and throw a NullPointerException for null. The line chart callback should return the left axis minimum. The feed listener should store the selection timestamp when `isSelected` is true.